HygieneJob builds its early-exit futures through an opaque helper, `fbx.g`, whose purpose is unclear from its name alone. The success and retry results should use Guava's standard, self-describing future API, matching the rest of the codebase. Readers and reviewers should be able to see what each return yields.

Today the job returns `fbx.g(Results.success())` when `AaxCheck.isUnsupported()` is true. It returns `fbx.g(Results.retry())` when creating the child logging context fails and the crash info is recorded. The intent is to hand back an already-completed future holding that result. The name `fbx.g` says none of that, so a reader has to look it up. The same helper is used across the hygiene and APK assembly code, which makes that code harder to follow. Guava's `Futures.immediateFuture` states the meaning directly. I'm importing `Futures` and swapping the two calls; the returned values and branch conditions stay unchanged.

The same move belongs in the sibling classes: `fbx.j` becomes `Futures.getDone` and `fbx.i` becomes `Futures.submitAsync`. Before swapping, I should check that each `fbx` helper really matches the Guava method, especially how `getDone` handles failure. A test should check that an unsupported device gets an already-done future of success. It should also check that a failed creation gets a done future of retry.